The camera quality spinner listener still compiles against the old settings store and the old level names. The settings classes now live in one package, and the quality levels are named after the video resolutions they stand for. The listener has to build against them again and keep saving each camera's choice as soon as it is picked.

Today the listener imports AppConfig from config and QuestionState from model. It maps the six spinner labels to SpeechLevels.HIGHEST, VERY_HIGH, HIGH, MEDIUM, LOW and LOWEST, then calls updater.saveQuestion. The enum now holds HIGHEST, UHD, FHD, HD, SD and LOWEST. AppConfig and QuestionState sit in the settings package. So this file no longer compiles.

The order of the enum matches the old one, so I map the labels by position: veryHigh to UHD, high to FHD, medium to HD and low to SD. Highest and lowest keep their names. The new QuestionState flags (uhdAvailable, fhdAvailable and so on) back that reading. I keep the behaviour where a label matching none of the six leaves the level as it is but still saves. I also keep the catch that logs under "changeq". The save call becomes saveQuestionState. I should check that this method exists on whatever the updater field's type is, since the new AppConfig is only partly visible to me.

A test should pick each label and check that the stored QuestionState for that camera has the matching level right away.